The map sometimes never centres on the user. If they allow location when Android asks, the answer arrives while the screen is paused, and the camera stays where it was after the screen resumes. If Play Services connects before the map is ready, the location check is skipped and nothing runs it again. In both cases the user has to look for themselves on a map that should already show them. Both paths should centre the map, and tests should cover them.

Today MapActivity disconnects its googleApiClient in onPause, after removing location updates. Android's permission question only pauses the activity and does not stop it, so onStart never runs to reconnect. When onRequestPermissionsResult arrives, the client is probably disconnected and the location read fails. The second gap is ordering. onConnected can run before onMapReady, and checkPermissionsAndGetLocation then has no map to move. Nothing repeats the check once the map exists.

I am moving the disconnect from onPause to onStop, so a pause for the dialog keeps the client alive, while onStart still reconnects after a real stop. I am not adding a reconnect to onResume: onStart already reconnects, and doing it in two places invites double connections. checkPermissionsAndGetLocation gets a guard that returns when mMap is null or the client is not connected. onMapReady calls it again when the client is already connected. This way whichever of onConnected and onMapReady comes last does the work, and coming back from the settings still locates through the reconnection. While I am in this code, onDestroy cancels the fallback timer, and the timer cancels itself once it fires.

In MapTest, the first test opens the map and pauses the controller. It then grants both permissions, sets a last known GPS fix at 40.43, delivers a granted result for request code 1 and resumes. It asserts the camera target equals LatLng(40.43, -3.7), and the granted result needs a PERMISSION_GRANTED import. The second test grants first and sets a fix at 40.44. It builds the activity only through create and start, calls onConnected(null) before resume, then waits for the camera latitude to reach 40.44.